The workspace loader and hotseat code compare and assign item types, flags and container ids as bare literals such as 0, 1, -100L and -101L. A reader cannot tell which means "application", "downloaded", "desktop" or "hotseat", and the values can drift from the favorites schema. The loader should use the shared named definitions, with no change in behaviour.

Right now WorkspaceLoader filters appList by checking itemType against 0 and masking flags with 1, and it assigns container = -100L both when an item has no valid screen and when a folder is added to the workspace. HotseatManager tests container == -101L. Each literal encodes a concept from the favorites schema, but nothing ties it to that schema, so a reader has to guess what it means. I'll replace them with FavoritesContract.ITEM_TYPE_APPLICATION, AppInfo.DOWNLOADED_FLAG, FavoritesContract.CONTAINER_DESKTOP and FavoritesContract.CONTAINER_HOTSEAT.

These must be exact replacements, so I still need to confirm that each constant currently holds the value it replaces: ITEM_TYPE_APPLICATION is 0, DOWNLOADED_FLAG is 1, CONTAINER_DESKTOP is -100 and CONTAINER_HOTSEAT is -101. The container constants are probably ints and the fields are longs. Widening keeps the comparisons and assignments correct. HotseatManager needs the import for FavoritesContract. WorkspaceLoader probably already has access, but I'll check that it compiles. A test should confirm that only non-downloaded applications get filtered, and that items without a screen still land on the desktop container.